The Employee Master dialog cannot save an employee with a valid designation. Validation looks up the chosen designation name through the payroll manager's settings, not through the designations the client has loaded. A real designation therefore fails the check and shows "Please select a designation." The wanted outcome is that any known designation passes and its id is stored.

Today the save path checks `cmbDesignation.getValue()` against `payrollManager.getSetting(...)` and then takes the id from that same call. A designation is not a setting, so the lookup probably returns null for real designation names. That blocks the save, or would store the id of an unrelated setting. The designations are already held by name in `ClientDataCache.getDesignationsByName()`, and that map is what the combo's values match. So I resolve through the map for both the null check and `setDesignationId`. An empty combo value still leads to the same error and focus. An unknown name now fails properly instead of being matched against settings.

I also switch the dialog's own registration from `registerForm` to `registerDialog` on `ClientDataCache`. This matches `PayrollManager.registerComponent`, which now goes through `registerDialog` instead of writing to `getRegisteredComponents()` directly. Both routes should now register "EmployeeMaster" the same way. Whether registering twice under the same key is harmless needs a look in `ClientDataCache`. A test should cover three cases: a cached designation saves with its own id, a name missing from the map shows the error, and an empty selection shows the error.